The two click listeners for the share views in the commodity detail screen's binding name their parameter `p0`, which tells a reader nothing. I want them to use a meaningful, readable name so the code is easier to follow. Click behaviour must stay exactly as it is.

Both listeners are anonymous `DebouncingOnClickListener` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked`. The only problem is the opaque parameter name `p0`. I'll rename it to `view` in both overrides and pass it on unchanged.

The enclosing method already has a local called `view`, which it keeps reassigning with each `Utils.findRequiredView` result. A parameter of a method in an anonymous class may shadow an enclosing local; a lambda parameter may not. Because this is an anonymous class, the code still compiles. Inside `doClick`, `view` then means the clicked view, which is what gets forwarded, so the target receives the same object as before. I considered a short name like `v` to avoid the shadowing, but `v` is what the standard click callback names its parameter, and `view` spells it out and reads more naturally. Nothing outside these two overrides needs to change. A test should confirm that clicking either share view still calls `onViewClicked` with that view, and that the debouncing still applies.